The view-binder classes for our activities, including the chat screen, build on our own app-package copies of the click-listener, binder and view-finder types rather than on Butter Knife's. They already return Butter Knife's Unbinder, so each binder mixes two sets of plumbing. We want every binder to rely only on Butter Knife's own internal listener, binder and finder types, and to drop the app-level duplicates. That keeps one source of truth for binding behaviour, with the same click handling and the same fields bound as now.

Right now the chat binder implements ViewBinder from the app package and takes a ViewFinder in bind. It wires the toolbar icon to chatSettings and the send button to doSend through anonymous ClickListener subclasses that override doClick. It already imports butterknife.Unbinder, so Butter Knife is on the classpath. Our ClickListener, ViewBinder and ViewFinder look like they mirror Butter Knife's DebouncingOnClickListener, ViewBinder and Finder. The call sites already use findRequiredView and castView with the resource id and a description string, plus a doClick override, and those match the library's API. The simplest move is to switch the imports and the bind parameter type to butterknife.internal and leave the bodies alone. I'd rather do that than keep our copies and adapt them, because the copies only add surface that can drift from the library.

The same swap is needed in every generated-style binder: search union, balance deposit, reply message, send news, cancel, and probably others I still need to go through. If any binder stays on the app types after I delete or stop using them, it won't compile. So I'll grep for imports of com.norvalia.ehome.app.ClickListener, ViewFinder and ViewBinder before removing those classes. The helper holders these binders create (ChatBindings and the others) still need a look, in case they reference the old types in unbind.

One behavioural point: Butter Knife's debouncing listener drops any further click that arrives before the re-enable it posts on the first click has run. Our ClickListener probably did the same, but I should confirm it. A test should bind the chat activity, click the toolbar icon and the send button, and check that chatSettings and doSend each run once. It should also check that unbind still clears the listeners.